On the gold special order screen, the payment password dialog stays open after a successful purchase. When the user comes back from the order success screen, or this screen closes, the stale dialog can still be showing or can leak its window. Tapping confirm or the invoice row before the trade data has loaded can also crash the screen. The dialog should be gone once payment succeeds, and taps should do nothing until the order data is ready.

Right now showPwdDialog builds a Dialog in a local final variable, pwdDialog, and nothing else holds a reference to it. When the trade succeeds, the success path puts tradeEntity and newerSpecialEntity into a bundle, starts OrderSuccessFragment through CommonActivity.start, and posts a UserEvent. That path has no handle on the dialog, so it cannot dismiss it, and the dialog is non-cancelable. I'll keep the dialog in a field, mPwdDialog, assign it when I create it, and dismiss it just before starting the success screen if it is non-null. I'm choosing this over threading the dialog through callbacks because it is the least invasive option, and the null check covers a success that arrives without the dialog ever being shown.

The click handler for btnCfm and rowInvoice probably reads tradeEntity, for the balance check and the invoice data. If the user taps before the entity is set, that is a null dereference, so I'll return early when tradeEntity is null. A test should check that the dialog is no longer showing after a successful trade, and that tapping either view before the data loads does nothing and does not crash.